GameLogic carries thin pass-through methods such as prepareAction and startContractOn that only forward to UserMap or to another GameLogic method. They obscure what callers actually do. Remove these indirections so callers state directly what happens, without changing behaviour in the house upgrade confirm flow.

In HouseUpgrade's "confirm" handler I call GameLogic.prepareAction() before GameLogic.startRefresh(mapObject). The result goes to StatusChecker with the building name, and then the window hides. prepareAction does nothing but call UserMap.getInstance().refreshPopulation(). I am deleting prepareAction and startContractOn from GameLogic. startContractOn only swaps arguments into startMoveContract, and ContractsWindow now calls startMoveContract itself. I could keep a renamed wrapper in GameLogic, but a one-line forwarder to a singleton adds nothing. So I call UserMap.getInstance().refreshPopulation() directly here and import UserMap.

The order must stay the same: refresh the population cap first, then startRefresh. startRefresh probably reads that cap. The comment above the handler should describe the refresh rather than prepareAction. Any other callers of prepareAction in the project still need a look before the method goes away, or the build breaks. A test should confirm that confirming an upgrade refreshes population before startRefresh runs, and that the window hides whatever the result is.